The generated-style form classes for the screens (configuracoes, editarnotas, editaragenda, editarpass) are cluttered. They make list-accessor calls whose results are thrown away. One symbol name is built by concatenating two literals, with a comment explaining why that is harmless. The @Override annotations carry trailing comments that list supertypes, and one method ends in a redundant return. None of this changes behaviour, but it makes the startup and dispatch code harder to read and review. I want these classes tidied so that every line does something, while component creation, property setup, initialization and event dispatch stay exactly as they are now.

Each form has a startup routine that walks the queued component descriptors three times. The first pass creates each component from its type and container. The second runs the property thunk held in the fourth slot, unless that slot is Boolean.FALSE. The third calls callInitialize on the field named in the third slot. In every pass there is an extra call, lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo, whose result is never stored. These calls read like leftovers and make a reader hunt for a use that does not exist. I plan to delete them in all four screens.

The only way such a call could matter is by throwing. A descriptor shorter than four elements would fail on cadddr. The second pass reads cadddr on every descriptor anyway, and the third reads caddr, so a malformed entry would still fail during startup. The one difference is timing: with the call gone, the failure would come after components are created rather than before. The descriptors are built by the form's own add-to-components logic and are probably always four elements long, so I accept that. Still, I should check how the queue is filled before relying on it.

In configuracoes, the try block of that startup routine ends with a bare return just before catch (YailRuntimeError). editaragenda has no such return at the same spot. Dropping it is neutral only if nothing runs after the try/catch on the normal path. I need to read the rest of the method to confirm that before removing it. If something does follow, the return has to stay.

symOrganizaçãoHorizontal11 is built from "Organização" + "Horizontal11". A nearby comment explains that the result matches the literal and is interned either way. That is true: the compiler folds the constant, and readResolve interns the symbol. But needing a comment to defend the form is a sign it should simply be the literal "OrganizaçãoHorizontal11", like its neighbour symOrganizaçãoHorizontal12. Then the comment can go too.

The @Override annotations on dispatchEvent, dispatchGenericEvent and run carry trailing comments naming Form, HandlesEventDispatching or Runnable. The compiler already checks the override, and the class declaration already shows the supertypes, so these comments add nothing. I will leave plain @Override. I considered keeping them as documentation, but the Javadoc above each method already describes its role. I will keep the explanatory comments inside the loops and dispatch methods, because those describe real behaviour: which components have FALSE thunks, and how generic handlers are keyed.

For verification, compiling shows that the overrides still bind. A test should pin down a few things. First, startup still creates every queued component before any property thunk runs. Second, components with a FALSE thunk, such as TinyDB1, are skipped in the property pass. Third, callInitialize reaches every component. It should also check that the symbol for OrganizaçãoHorizontal11 is the same interned instance as one built directly from that name, so that lookups in the form environment still find that component. Finally, an event dispatched to a bound component should still return true when its handler completes normally.